The photo-picker grid adapter still refers to the density helper by its old name, DensityUtil. The shared helper class in com.tormelia.common.util is now DensityUtils, so the adapter no longer builds. It should compile against the new class and keep sizing its cells as before.

AddPicGridAdapter imports com.tormelia.common.util.DensityUtil. On the first cell with no layout params, it calls DensityUtil.dipToPx(context, 83.0F) to get the preset width and uses the same value for the height. The helpers now sit in a class named DensityUtils in that package, and it still offers dipToPx(Context, float). That method delegates to dip2px, which multiplies dp by the display density and adds 0.5f before truncating to int. So the narrowest fix is to change the import and the single call site to DensityUtils and leave the 83dp value and the square sizing alone.

The new class also has dp2px and dpToPx. I keep dipToPx so the call stays as close to the old one as possible. All of them delegate to dip2px anyway. Other classes that still import the old name probably need the same edit, so I'll search the project for it. A test should check that the computed cell width equals 83 times density, rounded, and that the height matches it.